Features set up in a slot game's config never actually start during play. When the trigger symbols land on a spin, for example three stars that should award free spins, the round simply ends as an ordinary spin. No feature mode starts, its spins do not play, and the game never goes back to regular play once a feature would have finished. A won feature should start after the win is presented. A feature that spins on its own should play its configured number of spins on its own reels. Afterwards the round should return to regular play and report that the round has ended.

Today `DefaultUI` handles a spin result like this: it stores the result, passes the total win to `gameState.processWin`, calculates the reel-stop sounds, sets up the reel sequence from the engine and stops the reels. When the win presentation ends, the Runnable only calls `gameState.checkAnimationFinished()`. Nothing looks at the display for feature symbols. The configured `Feature`s, each with an anticipation config (a symbol id and a win count) and a mode name, are never turned into game modes. So a landed trigger changes nothing, and a feature mode has no point at which it would start or stop.

I need two hooks. The first runs as soon as the result arrives, before the reels stop. It goes through `SlotGame.config().getFeatures()`. For each feature that has both a mode and an anticipation, it counts the slots in the display holding the trigger symbol. If that count reaches the anticipation's win count, it creates the mode through `Features.getModeProvider()`, links it to its feature, and pushes it with `gameState.addMode`. It skips a feature whose mode is already on the stack (`gameState.getMode(feature.getName()) != null`). Without that check, stars landing during free spins would stack a second copy of the same mode. Reusing the anticipation config as the trigger avoids a new trigger format. That config already expresses "this symbol, this many", and anticipation sounds are calculated from the same data. For a `ReelsSpinMode` the mode also needs its spin count. That means `ReelsSpinFeature` has to read a `spins` value from config and expose it. I give it its own field there rather than a separate feature class.

The second hook runs after the win presentation, right after `checkAnimationFinished()`, so that modes change only once the player has seen the win. If `gameState.isFeatureFinished()` is true, I pop the mode with `stopCurrentMode()`. When that mode is an `IFeatureMode`, I report its win through `featureFinished`. I then call `checkAnimationFinished()` again, so the end of the round is announced for the regular mode that is now on top. Otherwise, if `isBeforeFeature()` is true, the queued mode starts and `autoStart()` runs. After either path, if the active mode is an auto-spinning `ReelsSpinMode` that is not yet completed, it plays its next spin through `Project.runLater`. The deferral is needed because this code sits inside the end-of-animation callback, and starting a spin directly would re-enter the spin flow while it is still unwinding.

There are edge cases to keep in mind. A feature with no mode or no anticipation is skipped. The feature-to-mode cast assumes every `ReelsSpinMode` is configured by a `ReelsSpinFeature`, which should hold for the provider's modes but is worth confirming. The cast to `SlotMode` also assumes every provided mode is one, so I still need to check that. On the last free spin, `isFeatureFinished` should hold and the auto-spin check should then see the regular mode, so no extra spin is played. I am relying on `isCompleted` and the stack semantics in `GameState` to make that true, and I should check them rather than assume.

The win animator also changes with this. The feature-symbol section plays its sound when it starts, so the trigger symbols are heard as the feature is won.

The test needs a seeded "freespins" game, where seed 32 gives three stars on the first spin. It should pin down four `SpinFinished` events. The first display should have three of symbol 6, and the three free-spin displays should have no 5 or 6, which proves they ran on their own strips. It should hear exactly one `GameCycleFinished`, and the active mode should be back to `REGULAR` at the end.